Calls into the dialog library use single-letter methods like a, b, c and interfaces like c and b_2. This makes it hard to tell what each builder call sets, or which listener callback a button press reaches. Dialog code should read clearly and remain correct.

In showSimpleDialog the builder comes from SimpleDialogFragment.a(...), then b(title) and c(message) run, then d, e and f for the positive, negative and neutral buttons when each is not -1. The chain ends with a(resultId), b(cancelable), a(tag), b with the font path, and c(). Letters repeat across meanings: a means request code or tag, b means title, cancelable or font path, and c means message or show. That is easy to misuse. The fix is to call the library's descriptive names: createBuilder, setTitle, setMessage, set*ButtonText, setRequestCode, setCancelable, setTag, setFontPath and show. The -1 guards, order and values stay as they are.

This is a rename only. Nothing in the behaviour should change. The same renaming has to reach every caller, including MainActivity, TodayCardsActivity and PreferencesActivity. There, c and b_2 become ISimpleDialogListener and ISimpleDialogCancelListener, and comments that mention a(), b() and c() need updating. A test should check that the title, buttons, request code, tag and cancelable flag all reach the dialog.